The success path for the track info lookup still implements the old metadata callback type and resets the activity through helpers with unclear names. It should plug into the current info callback and reset state visibly, matching the fallback path, so the info dialog always opens clean.

Today `onTrackInfo` removes dialog 3 and calls `access$5300`. It then fills the title and other fields, blanking them when the info is null, and calls `access$5100`. It sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. The class implements `MetadataCallback`. The activity's task field now has the type `TrackInfoTask`, and the sibling stream listener is moving to new callback names, so this class has to implement `InfoCallback` instead. The helper calls hide what they reset. The fallback runnable `$18` is being changed to clear `trackInfoTask` and `gettingTrackInfo` and set `trackInfoScrollY` to 0 directly. I'll write the same assignments here so both paths leave the same state.

In `$18`, the two calls `access$5300` and `access$5500` become just those two null assignments. I read the later `access$5500` call here as part of that clearing, which is probably why dropping it is fine, but I still need to confirm it did nothing else. `trackInfoTask` and `gettingTrackInfo` are package-visible. `trackInfoScrollY` needs a check that it is reachable from this class.

A test should check the state after `onTrackInfo`. The task and pending item should be null, the scroll position 0 and `showingTrackInfo` true, and dialog 2 should be shown. With null info the fields should be empty strings.